In the three-pane scaffold composable, the holder that keeps the adapted pane values across recompositions is typed with an unclear name (j22) and read and written through an opaque field (a). This makes it hard to tell that it is just a mutable reference box, and hard to check the logic that keeps the previous value unless the current transition value differs from state.w(). The holder should be typed and accessed as a standard mutable object reference, so the value-caching logic reads clearly. Behaviour must not change.

Right now ThreePaneScaffoldKt gets valueHolder from ja0.a0(ThreePaneScaffoldAdaptedValue.d, composer) and types it as j22. When the transition state's current value differs from state.w(), it builds a new ThreePaneScaffoldAdaptedValue. Each role takes the PaneAdaptedValue at its own index in resolvedOrder, so an RTL swap still pairs roles with their values. That new value is stored in valueHolder.a. Otherwise the remembered content stays, and adaptedValues is then read back from valueHolder.a.

The problem is readability, not behaviour. j22 and its field a say nothing about what they are. All they do is hold one mutable reference that is remembered across compositions. I plan to type the holder as Ref.ObjectRef and use its element field for both the write and the read. Giving j22 a friendlier name would still hide that it is just a box. Replacing the holder with a state object would change recomposition behaviour, which I don't want. The cast to ThreePaneScaffoldAdaptedValue on read stays, because element is an untyped Object here. The condition, the ordering lookup and the argument order Primary, Secondary, Tertiary all stay as they are.

Other things have to change along with this. ja0.a0 probably needs to return Ref.ObjectRef, and the import must resolve in this file. Any other callers that use j22 or its a field probably need the same update, and I still need to check them. A test should pin down two things. First, adaptedValues keeps its previous value while the current value equals state.w(). Second, after a change it reflects the new per-role values, including when the order is swapped for RTL.